The products screen view no longer fits the reworked base-fragment and adapter API. The fragment has no `toolbar` property for setting the title. The products adapter is a list adapter that takes new items through `submitList`, so `submit` is wrong. Screens that show products also need a way to react when list items are inserted, removed or changed, and today the view gives them nothing to hook into. The aim is for the view to compile against the new API, keep setting its title and list, and let specialised screens extend it.

Right now `ProductsViewImpl` sets the title through `fragment.toolbar.title` and pushes categories through `fragment.productsAdapter.submit(...)`. The shared fragment base is being reworked, and other fragments are moving to a nullable `toolbar` property and to `initViews`. The products adapter is declared as a `ListAdapter<CartItem, *>`, and that class exposes `submitList`, not `submit`. So both calls go stale. The title update can follow the style the view uses elsewhere, which is to look views up with `fragment.requireView().findViewById(...)` and an id from `ViewIds`. I'll look up the `Toolbar` with `ViewIds.toolbar` directly. That way I don't depend on whatever toolbar accessor the fragment ends up with, and I avoid a nullable toolbar. The catch is that `setTitle` now needs the fragment's view to exist. I should check whether the presenter calls it before the view is created or after it is destroyed, because `requireView()` throws in those cases.

For the list, `submitList(categories.orEmpty())` keeps the current behaviour: a null list is still shown as empty, and the swipe-refresh and empty-state flags are still computed from the nullable value.

The other need is extension. I'll make the class `open` and add four no-op `open` hooks for removed, inserted and changed ranges, plus a whole-range refresh, under a short comment. Subclasses can override them to refresh their list. I'm choosing empty defaults over abstract methods so the existing screen keeps working without changes. I still need to check that the fragment constructs this view and that the adapter field is reachable as `internal`. A test should pin down three things: the toolbar title updates, a null category list submits an empty list, and the hooks do nothing by default.